The image folder query in ImageFolderQuery leaves its MediaStore cursor open whenever reading a row throws, for example when a column lookup fails. Over repeated queries those leaked cursors add up. The cursor should always be released, whether the read succeeds or fails.

Right now the merged cursor goes into a `let` block. Inside it the code looks up the `BUCKET_DISPLAY_NAME` and `_ID` column indexes with `getColumnIndexOrThrow`, walks the rows to build pairs of title and Uri, and calls `cursor.close()` only at the very end, just before returning `result`. If either index lookup throws, or anything in the row loop throws, the close is never reached and the cursor leaks. Switching from `let` to Kotlin's `use` closes the cursor in a finally path whatever happens, so I also drop the manual close to avoid doing it twice. A try/finally written out by hand would work too, but `use` is the idiomatic form and keeps the nesting the same. The block still returns `result`, so callers see the same value.

A test should check that the cursor ends up closed both after a normal read and after a missing-column exception.